The notes screen's view model no longer fits the rest of the app. The note model, the sync and couple repositories, the settings store and the filter names have all been reworked, and the view model still uses the old ones. The action classes that now live outside it also cannot reach the state they need, so they cannot run. The view model should follow the current names and settings: grid view, sort order, app lock and theme. It should expose what the screens and actions need, including the couple's shared focus room and emptying the trash, so the notes screen builds and behaves as before.

Right now the view model reads its settings as showTips, updateStatus (typed as the repository's ResultFailure, defaulting to UPDATED) and isFirstRun. The preferences class now offers gridView, sortMode (a SortMode that falls back to UPDATED) and appLock, so those three flows need new names and types. The filtered list combines updateStatus only to re-run the filter. sortMode takes that same role, and its value still goes unused. Filtering, search and the note updates use labels, todoItems, updatedBy, doneAt and habitLastCompletedAt on Note. These become tags, items, lastEditedBy/lastEditedByName, completedAt and lastHabitAt. isBlank() becomes a property, and the filter values become MINE, OURS, ARCHIVE and TRASH.

The deeper problem is access. The actions that were moved out, such as NoteActionRunnable, call viewModel.session, viewModel.notesRepository, viewModel.runNoteAction and viewModel.toggleArchive. They also go through noteStateToggleTask with the view model itself. While session, the repositories, pendingNote, the busy flag and the filter and search flows stay private, none of that can compile. I'll make them internal, not public, so they stay inside the module and the screens keep using the read-only StateFlow views. The busy flag loses its underscore; busyState and tryMarkBusy keep the same meaning, returning false when the flag is already set.

I could keep all the repository calls inline, the way uploadAudio, updateSharing, moveToTrash and the archive patch are written today. But the repository API changed under every one of them, and the action types already exist. So the audio save goes to AudioNoteSaver, sharing changes go to UpdateNoteStateAction, trashing and archiving go to noteStateToggleTask, and the theme and sort setters go to their own actions. The view model only launches these in viewModelScope. restore() flips archived, so it is really an archive toggle. It becomes toggleArchive, which is the name the runnable calls, and the two message texts stay as they are. The upload is still launched only after upsertLocalNote, so the local copy exists first whatever the outcome.

Several smaller moves follow. The couple seed reads loadCachedCouple(it).couple instead of cachedState, and coupleStatus comes from readOnlyState. lookupNote delegates to syncNote. The sharing helpers isCoupleLinked and isSharedWith give way to hasPairedCouple and NoteUtils.isSharedWithCouple. I still need to confirm that hasPairedCouple means exactly "linked" and does not ask for more. userProfile now maps any non-null user to session.profileState. I should check that this state follows the signed-in user, because the userId no longer reaches it. Receipts are rebuilt with BrainCaptureReceipt.copy(receipt, state, message). The share-result when gets an else branch, since ShareResult probably no longer forces exhaustiveness there.

Some new things are needed too. A focusRoom state holds the couple's shared focus room for the ticker and the join action. emptyTrash snapshots the trashed notes into a list before launching the import task, so edits made during the run don't change what gets deleted. launchAction runs an action in the background and reports only a failure.

Tests should pin down a few things. Each note matches exactly one filter, with trash winning over archive. Search matches title, body, item text and tags, ignoring case. The label filter reads tags. sortMode starts at UPDATED and changing it re-runs filtering. A blank note calls onDone(false) right away and is never stored. Toggling archive emits the message that matches the note's state before the toggle. A successful share rewrites the receipt only if one exists for that note, but the message goes out either way.